When an employee's head portrait upload fails in UpdateEmployeeAgent, the temporary image file stays on disk. The file is only removed when the upload succeeds. It should be cleaned up whatever the outcome, so failed updates stop leaving stray files behind.

Right now newFile.delete() runs inside the try block, immediately after fileService.uploadEmployeeHeadPortrait returns and the head portrait id is set on the employee. If opening the FileInputStream or the upload throws, control goes to the catch, which only logs at SEVERE, and the file is never removed. On Windows in particular, deleting while fis is still open can also fail, because the stream is only closed later in the finally block.

I want the delete inside that finally, right after the fis null check and close, so it runs on both paths and only once the handle is released. The catch for IOException around close means that if close itself throws, delete is skipped. That is an edge case I accept for now, though it may be worth a separate try later. A test should check that the file is gone after both a successful and a throwing upload.